When a cart quantity update is rejected, the quantity field resets to one less than the value just entered, or to 1 if that value is null. That is wrong when the user jumped by more than one or typed a number. After a failed update, the field should show the last quantity the server actually accepted.

Right now NumberUpdateCallback handles a rejected updateCarNum, meaning the result is null or not 1, by calling numberView.edit with (t ?: 2) - 1. That guesses the previous count from the new one, which only holds when the user stepped up by exactly one. If they stepped down, typed a larger number, or t was null, the field shows a count the server never had. No "previous value" is remembered anywhere, so the fix is to remember it. I will keep a lastNum string in the callback, seeded from numberView.currentNum when the callback is built. I update it only after an update succeeds, then call refreshData as before, and I restore it on failure.

The zero-or-below delete branch stays as it is. One thing still needs a look: the callback may be recreated on rebind, which would re-seed lastNum from whatever the view shows at that moment. A test should pin down that after a success then a failure, the field shows the successful count and not t - 1.